The upload code writes and reads each task's state as bare numbers: 2 means uploading and 4 means failed. These numbers sit in the fragment that lists uploads, in the upload manager's queries, and in every place the upload tasks mark an upload as in progress. Nothing ties them together, so a reader can't easily tell what they mean. If one place drifts from the others, uploads silently land in the wrong list or in no list. The state values should be named in one shared place and used the same way everywhere.

Right now `UploadFilesFragment` picks its adapter by comparing `uploadState` to 2 or 4, both in the setup code and in `update()`. A comment next to the check and the class javadoc are the only things that say 2 is uploading and 4 is failed. `UploadManager.queryUploading` and `queryUploadError` pass the same literals to `queryByState`. `UploadTask` and `UploadTask2` call `setUploadState(2)` in many success branches. Whether the fragment shows a task depends entirely on those writers and readers agreeing on the bare integer. I could add a private constant in each class, but then there would still be several copies that can drift apart. The project already has a common settings class, so I'll refer to `Settings.LOADING` and `Settings.ERROR` from there in every file at once. I still need to check that those values really are 2 and 4. Stored rows already hold these integers, so changing the values would strand existing data.

Values stay the same and only the names change, so behaviour is unchanged. The leftover "2: uploading, 4: upload failed" comment and the class javadoc still mention the numbers and should probably be updated. I should also look for other literal state values, including places that write the failed state, and check that the Settings import resolves in each task class. A useful test would save one upload in each named state and check that `queryUploading` and `queryUploadError` return only the matching rows, so the shared values are pinned down.